The fields of `PatchGroup` carry a serialization annotation of an unclear type, `r3.c_2`, instead of the Gson annotation that the JSON layer actually reads. Saved patch groups should load and save reliably through Gson. That includes files that use the current keys ("name", "patchNames", "hotkey" and so on) and files that use the older "m…" or single-letter keys. Users' stored groups and hotkeys must not be lost.

Each persisted field in `PatchGroup` (`name`, `demo`, `patchNames`, `hotkey`, `writeHotkey`, `writeHotkeySwapBanks`) is annotated with `@r3.c_2(value = ..., alternate = {...})`. The intent is clearly Gson's naming mapping. But `r3.c_2` is an unclear type, and Gson only honours its own `SerializedName`. So the mapping is probably ignored, or the class depends on something the build can't vouch for. I'll import `com.google.gson.annotations.SerializedName` and put it on the same fields. Each field keeps exactly the same `value` and `alternate` arrays. Gson writes under `value` and accepts any alternate on read, so "isDemo", "mIsDemo" and "d" all still map to `demo`. `position` stays `transient` and out of the JSON.

I'm not renaming fields or writing a custom adapter. The annotation form already expresses the key history compactly, and swapping the annotation type is the smallest faithful fix. Other classes probably use the same `r3.c_2` pattern and need a look. Related renames elsewhere, such as `DeviceEvents` becoming `AmpController`, go alongside this. A test should round-trip a `PatchGroup` with duplicate patch names and confirm that order survives. It should also deserialize JSON written with each alternate key set. Finally, it should check that the output uses the primary names and contains no `position`.